Screens being added, such as support issues with a creation date, need to show an ISO date-time from the backend as "d-M-yyyy HH:mm". They also need a current timestamp, for example to name an attachment file. Date strings that cannot be read should still appear as they are, not vanish, and a missing date should show as empty text.

DateUtils is a Kotlin object built on Joda. It already offers helpers such as the Monday-based week range, and it has a parseDateTime that I can reuse. It has nothing that turns a backend string straight into display text, so each caller would have to parse, null-check and pick a pattern itself. I want one format(text) that parses and prints "d-M-yyyy HH:mm". That pattern has no zero padding on day and month. When parsing gives null, format falls back to the original text, or "" for null. I still need to confirm that parseDateTime accepts a null or unreadable string and returns null rather than throwing.

Some callers are Java and read DateUtils as an instance. So format gets @JvmStatic, and an instance getter returns the object itself. getTimestamp() returns System.currentTimeMillis() for file names and is reached through that instance from Java. Tests should pin down four cases: an ISO string formats as "d-M-yyyy HH:mm" without padding, null gives "", non-date text comes back unchanged, and "" stays "".